The book detail introduction view still imports its utilities and presenter from the old opaque packages `i2` and `u1`. Other detail-page views already use `utils`, `helper` and `presenter`. This view should match them so it compiles against the renamed packages and reads consistently.

Right now this introduction view takes DeviceStyleUtils, DisplayUtils, GradientUtils, ListUtils, ShelfStyleUtils and StatisticsUtils from the `i2` package, and BookDetailPresenter from `u1`. The sibling detail-page files are being moved onto a named layout. There, GradientUtils sits in `helper`, the style, display, list, shelf and statistics utilities sit in `utils`, and BookDetailPresenter sits in `presenter`. The other views that get the same treatment end up importing exactly these locations. If this file keeps pointing at `i2` and `u1`, it probably stops resolving once those packages are gone.

The fix is purely at the import level. I split GradientUtils out to `helper` and send the rest to `utils`, matching the top-of-page view, rather than lumping everything into one package. Class names stay the same, so no call sites in the body should need to change. I leave `m1.StringUtils` and `t1.ILoadPage` alone for now, although another file already takes StringUtils from `text`, so that still needs a look. The check is that the project compiles and the intro view still renders and reports statistics as before.